OrdersActivity no longer lines up with the shared base activity and helper classes it depends on. Their method and field names have changed, so its overrides and calls refer to names that probably no longer exist and the screen stops building. It should use the same names that the sibling screens, such as the reorder and order-history detail activities, now use. The behaviour must not change: the history and current-order requests, the connectivity and location warning dialog, back navigation, and the descending date sort all need to work as they do today.

OrdersActivity overrides several hooks from BaseActivity and its network listener interface: onToolbarBack, onNetworkStatusChanged, onGpsStatusChanged and onNetworkRestored. The connectivity and GPS callbacks both call showWarningDialog or hideWarningDialog, depending on the boolean they receive. The two fetch methods read the user id and token from a `preferences` field. They build the body with ApiClient2.makeJsonBody, check the reply with responseParser.isSuccessful, and log failures through AppLog.handleThrowable. The date comparator parses with responseParser.dateFormat. The item-click listener on the list also implements onLongItemClick.

The shared layer has been renamed. Back handling is now onBackNavigation. The listener callbacks are onConnectivityChanged, onLocationChanged and onNetworkAvailable, and the dialog helpers are showInternetDialog and hideInternetDialog. The preferences object is now `session`, and its token getter is getSessionToken. The request body helper is makeJSONRequestBody, and response checking and the shared date format live on `apiUtils`. The click listener's long-press method is onItemLongClick. ReorderActivity and HistoryDetailActivity are moving to these same names. Every one of these methods carries @Override, so a stale name is a compile error and not a silent no-op. That makes this a required fix, not a cosmetic one.

I could instead add deprecated aliases with the old names to BaseActivity and the helpers, which would leave this file alone. I don't want that. The sibling activities are already being moved to the new names, and aliases would leave two vocabularies for the same hooks. They would also invite a subclass to override the wrong one, so that its override is never called. A straight rename across every caller keeps a single API.

What must stay fixed is everything the server and the user can see. The JSON keys stay "user_id", "server_token", "start_date" and "end_date". Only the getter behind the token changes, because the backend still expects the "server_token" key. The log tags stay the same: OrderHistoryFragment's class name for history and "CURRENT_ORDER_FRAGMENT" for current orders. The compare method already calls AppLog.handleException, so moving the callbacks to that method makes the logging consistent. I still want to confirm it accepts a Throwable as well as an Exception, since onFailure passes a Throwable. Connectivity and location changes must keep driving the same single dialog. onNetworkAvailable must still trigger fetchCurrentOrders.

I also need to check that apiUtils.dateFormat uses the same pattern responseParser.dateFormat used. If it differs, every parse would throw ParseException and be logged. The comparator would then return its default result and the ordering would quietly break. The same kind of check applies to apiUtils.isSuccessful: its semantics for a failed HTTP response should match the old check. The history comment depends on that, since an unsuccessful response is meant to leave the shown list untouched. Beyond this file, other subclasses of BaseActivity and every user of the click listener probably need the same renames, and that still needs a sweep of the project.

A test should first confirm that the activity builds against the current base class. For behaviour, the sort should put a later order first: 12:00 before 10:00, as the comment in the compare method states. The request body should carry the session's user id and token under the unchanged keys. Toggling connectivity or location off should show the internet dialog, and toggling it back on should hide it. Restoring the network should issue a current-orders request.